Several adapter lookups across the upload, collect and dynamic screens still cast the result of getItem or getData().get to the element type, even though the adapters already return that type. These casts add noise and hide type mismatches, so they should go without changing behaviour.

In the upload video fragment, the item click listener casts resourceItemAdapter.getItem(position) to UploadResourceItem. In the same way, selectOrUnSelectTag casts collectTagAdapter.getData().get(position) to Tag. The adapters are probably declared with their element type as a generic parameter, so these values already come back typed. The casts are leftovers that hide nothing useful. They would also keep compiling if the adapter's type drifted, when a compile error there would be more helpful. I drop the casts and keep the surrounding logic unchanged: the itemType == 0 add-button check, the tag choose == 1 toggle and the selectedTags bookkeeping.

This only works if each adapter class really is generic over that element type. If one were raw, removing the cast would fail to compile, so I need to check UploadResourceItemAdapter and the tag adapter's declared parameters. The same cleanup applies to the sibling upload image and collect content fragments, and to other adapters elsewhere. Where an entity import such as DynamicAttachmentBean becomes unused, I delete it. The behaviour stays the same, so the build is the main check. Existing click and tag-toggle tests should pass unchanged.